When a player's very first request for a proxied remote video asks for a range that does not start at byte 0, the proxy does not handle it properly. The wanted behaviour is a correct 206 answer with the right Content-Range and the requested bytes. This matters because players that seek or resume before fetching the start should still get playback.

Today the proxy records a cache entry for a URL only when the request starts at offset 0 and no entry exists yet. Later ranged requests reuse that entry's length, encode type and offset. If the first request begins at, say, 1000, no entry is written. The total length needed for the Content-Range header and for later requests is then missing. Also, the RemoteStream length for a ranged fetch is probably just the remaining bytes, not the whole file.

I'll drop the start == 0 condition so the first request always records the entry. I'll store start + rs.getLength() so the entry holds the full size rather than the remainder. For a request starting at 0 this gives the same value as before. The test should ask for "bytes=1000-" on a fresh proxy over the 4096-byte clip. It should check for a 206 status and "bytes 1000-4095/4096", and that the body equals the file from offset 1000 to the end.